In app.sort6 the runner class is called DrillRunner, even though it drives sort passes and sits next to other sorters. That name misleads anyone reading CheckRunner or its docs. Please give it a name that reflects that it is a sort runner, keeping CheckRunner's behaviour unchanged.

CheckRunner.runAll creates a fresh QuickSorter2 and calls sortStrings and runSorts. It then creates the app.sort6 runner and calls sortClassBytes and runDrill, and finally runs a BubbleSorter. The app.sort6 class is being renamed from DrillRunner to SortRunner, so this file has to follow. That means the import, the local variable's type and constructor, and the two Javadoc comments that name the class in the run order. I keep the method names sortClassBytes and runDrill as they are, because I am only renaming the type and not its members. The local variable sr already fits the new name.

Other callers of DrillRunner probably exist and need the same update. Some sibling files are also moving BubbleSorter to app.sorting.bench. This file imports BubbleSorter from app.widget2, so it is unaffected by that move. A test should confirm that runAll still runs all three passes in the same order and still compiles against SortRunner.